The saved screenshot for the extra-minutes check in the trip screen tests does not show the trip's controls sheet. It captures the activity, but the sheet with its "+15 min" detail lives in its own dialog window, so the image misses the very thing the test is about. The wanted image shows what the sheet's window actually draws, so reviewers can see the extra minutes.

Right now extraMinutesAreShownInTheDetailsAndKeptByTheServer ends by calling show(screen.requireActivity(), "trip-sheet-extra-minutes"). That helper works from the activity, while the controls sheet is a dialog fragment whose content sits in the dialog's own window. So the picture probably shows the trip screen behind the sheet, not the details view where "+15 min" appears. To capture the right thing I keep a reference to the sheet fragment rather than calling sheet(screen) inline. Then I render sheet.requireDialog().window!!.decorView. I could try to widen show to walk every window, but that touches all its other callers. A small private helper that draws one given root view is narrower.

The helper makes an ARGB_8888 Bitmap the size of the root, draws the root into a Canvas over it, and writes a PNG to target/start/NAME.png. It assumes the view is already laid out with a non-zero width and height. Bitmap.createBitmap fails on zero sizes. The earlier await on the "+15 min" text means the sheet is on screen by then. I also assume the target/start directory exists, probably because show already writes there, but that still needs a check. The assertions stay as they are: the text appears in the details and the server's lastKnownExtraTime is 15 minutes. Only the captured image changes.